The splash screen's delayed hand-off to the menu relies on a class named b_2 that sits in the androidx.activity package, although it belongs to the app. That name says nothing about its job and puts app code inside a library namespace. It should sit with the app's own code under a name that says what it does, and the splash behaviour should stay the same.

Right now MainActivity.onCreate sets the sp_screen layout. It then posts new b_2(9, this) through a Handler with a 2500 ms delay. The class doc says action 9 opens the menu from the splash screen and closes the splash. The runnable lives in androidx.activity and imports MenuAct from our package. So app logic is parked in a library package under a meaningless name. I am moving it into fan.troicafantast.FantasticTrinity and calling it ActionRunnable. The MenuAct import goes away because it becomes same-package. In MainActivity the androidx.activity.b_2 import goes too, since the class now resolves locally.

I am keeping the int-dispatch constructor, with its action and target fields, as it is. Splitting it into one runnable per action would be a bigger change than a rename. Other call sites may construct b_2 with other action codes, so they still need a look and an update. The delay, the 9 code and the Handler usage stay untouched. A test should check that after 2.5 seconds the splash starts MenuAct and then finishes.